The download list misbehaves when downloads start and end at different times. If one download finishes while another is still running and a new one is then added, the new row can be overwritten by the running download's progress, so the list shows the running task twice and loses the new one. Failed downloads should all leave the list. A retried download should return to the list and finish. A video with no title should still download, saved as "new video". The list should also be changed only on one thread, so the screen and the download callbacks agree on its contents.

Today addItemToList launches on Dispatchers.IO. It drops every COMPLETED entry from downloadVideoModelList, sets the task's videoId to the current list size, appends the task, and starts the download. The progress and completion callbacks then write the task back with downloadVideoModelList[video.videoId] = video, guarded only by a check that videoId is below the list size. So videoId is treated as a list index, but the list shrinks whenever completed entries are dropped. That makes the index wrong.

Here is a concrete case. A gets id 0 and B gets id 1, and A completes. Adding C removes A, so the list is [B], and C also gets id 1 because the size is 1. The list becomes [B, C]. B's next progress callback passes the bounds check and writes B into slot 1, over C, leaving [B, B]. The bounds check only prevents a crash. It does not stop writes into someone else's slot. There is a second problem: the list is changed from an IO coroutine while the callbacks and the screen read it, and the synchronized block around the progress write does not cover the add path.

I could keep the index idea and renumber the remaining tasks each time entries are dropped. But pause, resume and the callbacks all use the id to find a task, and renumbering a running download's id would break that lookup. It is simpler to make the id only a name: a private counter, nextVideoId, that only increments, so no two tasks share an id. The callbacks then use replaceAll to swap in the entry whose videoId matches, and do nothing if that task is gone. To fix the threading, I'll launch addItemToList on Dispatchers.Main, so the list is only changed where the callbacks probably run and the screen reads it. I'll add a comment saying so, and fix the comments that describe the id as an index.

The failure and retry paths probably find or remove the task by the same index scheme. With two failures, the second removal could miss its own entry or remove another task's. I still need to check how the failure callback and retryDownload use videoId and the list, and move them onto the id lookup as well. A retried task has to end up back in the list exactly once. There is also the null title: saveVideoToFile passes video.videoTitle straight to downloadFileName, so a task without a title has no usable file name. I'll fall back to "new video" there. setTag still gets the raw title, which can be null.

The tests need a real server whose timing I control. I'll use an HttpServer on a loopback port with a cached thread pool, so requests are served in parallel. A name containing "slow" is sent in 20 pieces 100 ms apart, a name containing "late" is held back one second, and unknown names return 404. For the scenario test, A and slow B are added, I wait for A to complete, add late C, wait until C is in the list, then wait for B's progress to change. The list must then equal [B, C].

The other tests cover the remaining cases. Two 404 downloads, x and late y, must both end FAILED with an empty list. A retry must work: r.mp4 fails first, then the file is added to the served map (a ConcurrentHashMap, since the server threads read it) and retryDownload is called. The task must reach COMPLETED and be the only list entry. Last, a task with no title must complete and produce a 1000-byte file at VideoDownloader/new video under the public Downloads directory.